CollageTemplate no longer fits the rest of the template and material code. Its base class ProductInfo2 and its callers now expect the resource-key method to be c(), and AlbumInfo's directory name to be read from value. Path and text-reading helpers now come from Collections2 in app.jigsaw.util, and CreatorFactory from parcel. CollageTemplate still uses the old names, so it fails to build. Where it did build, its key would not override the base method. Collage templates must again build, report the right asset key, and load their config the same way other materials do.

Right now CollageTemplate overrides getResourceKey() and builds its key from AlbumInfo.category and ResourceUtil.getKeyPrefix. It also reads its config through ResourceUtil.getResourceDir, readFile and readStream. It imports CreatorFactory from app.parcel. ProductInfo2 now exposes the key as c(), uses AlbumInfo.value, and imports Collections2 from app.jigsaw.util and CreatorFactory from parcel. The @Override on getResourceKey therefore no longer matches anything in the base class. Callers such as MaterialItemWidget now call item.c() to load the icon bitmap. If the collage class never overrides c(), those calls fall back to the generic prefix logic in ProductInfo2 and skip the collage-specific branches.

The fix is to rename the override to c() so dynamic dispatch works again, and to move every helper call to Collections2. That means getMaterialDir for the key prefix, getImageDir(productType, true) for the lazily derived folderPath, and readFileText and readStreamText for the config text. I could keep a local ResourceUtil shim that forwards to Collections2. That would leave two names for the same paths, though, and ProductInfo2 already goes straight to Collections2, so I would rather match it directly. The font branch must keep the "collage/" prefix and only swap category for value.

The behaviour has to stay the same. For type 0 with useFont, the key is "collage/" plus the album value plus the productId. For type 0 without a font, it is the material dir plus the id. Non-zero types still go through the application instance. In both config loaders, folderPath is derived only on the file-system branch and only when it is null. The assets branch still assumes folderPath is already set and still closes the stream when it is non-null. I will keep those semantics exactly and change only names.

Other files, and any remaining users of ResourceUtil or app.parcel.CreatorFactory, probably need the same update, and I should search for them. A test should pin down c() for a type-0 template with and without a font, and check that it is reached through a ProductInfo2 reference. It should also check that config loading from a file path sets folderPath to the image dir plus the id.